The home tab's header above the goods list shows only the promotion banner from the back end. The category grid that the home page is meant to carry, the first-level categories from the back end's category list, is missing. A buyer cannot jump from the home page straight into a category.

The header should show those categories as a grid of icon-and-name tiles above the promotion. It should hide the grid when there are too few categories to fill a row. Tapping a tile should hand that category to the host, the home activity's category tab, so the buyer lands on it.

Today `HeaderComponent` builds a vertical `LinearLayout` holding a single `ABPrimaryBannerView`. The banner starts `GONE` and is shown once `load()` has fetched the promotion from api/home/middle/show. The promotion's background picture goes out through the keyword action, and the login state goes out through the login-state action. The test reaches the banner through `getPrimaryBannerView()`. Nothing in the header asks for categories, and there is nowhere to put them.

I am replacing the lone banner view with `PrimaryAreaLayout`. It hosts both the category grid and the banners, so the header's child is an area rather than one widget. The accessor becomes `getPrimaryArea()`, and the area takes the category data through `setKingKongData(data, listener)`. The grid is a `RecyclerView` backed by a new `KingKongAdapter`. Each tile binds its icon and name in the skin's text colour, and a tap calls the listener's `clickCategory` with that category. The tiles report exposure and clicks the way the list's category tiles do. The header's `load()` also needs to ask for api/home/category/list next to the promotion. How those two results combine before completion still needs a careful look.

For the listener, I could thread a new constructor argument through `ComponentFactory`. The host activity already implements `CategoryBaseFragment.CategoryClickListener`, though, so the header takes the context as its listener when it implements that interface and null otherwise. That keeps the factory's signature unchanged. The cost is that a plain `Activity` gives no listener, so the test has to pass its own listener straight to `setKingKongData`.

The grid has to hide when the categories cannot fill a row. The back end in the existing test returns two first-level categories, and the grid should stay `GONE` with that data. The exact per-row threshold lives in the area layout and needs a look when I write it. The promotion's own sub-layout, `layout_promotion_banner`, also stays `GONE` for that catalogue, while `primary_banner` becomes visible. The background-picture action must still fire once with null when the promotion has no picture. A null data object or a null category list must leave the adapter empty rather than crash.

The existing test now finds views by id: `R.id.primary_banner`, `R.id.layout_promotion_banner` and `R.id.kingkong_recycler_view`. It asserts the banner is visible, the promotion sub-layout is gone, and the grid is gone for two categories. The background and login assertions stay as they are. I am adding a test that builds five categories with ids 1 to 5 and feeds them to the primary area with a collecting listener. It measures the grid at an exact width of 1080 with unspecified height, lays it out, and idles the main looper so the `RecyclerView` binds its holders. Then it checks that the grid is visible and holds five items. Clicking the holder at position 2 must deliver exactly one category, with `cat1Id` 3, which pins the position-to-category mapping.

To make sure every tile gets a holder under Robolectric, I am giving the test class a tall `w360dp-h2000dp` qualifier. Without it, a default screen might not lay out the later rows. The sibling `PromotionBannerLayout` is moving to `RxTimer` and a method-reference click handler at the same time. That should not affect these assertions, but I should confirm the promotion still binds in the header test.